Two test classes each carry their own recursive helper for locating a Swing component by type and label. One version casts any match to JCheckBox, and both search each container twice. Tests should share one lookup that works for any labelled button.

Today EmbeddingAndOptionsTest has a private generic find(Container, Class<T>, String) that casts every match to JCheckBox to read its text. So a text lookup for any other button type would fail with a ClassCastException. SolverTest has its own JButton-only find(Container, String). Both recurse into a child container and then, on a hit, call find again on that same child, so each successful branch is walked twice. I plan to lift one generic find into SimulationHarness, which both classes already extend. It will take T extends Component, cast to AbstractButton for the text check, and keep the first result from the recursive call instead of searching again.

Then I drop the private copy and the now-unused Component and Container imports here. SolverTest's dialog polling loop has to call find(window, JButton.class, button) once and reuse the result. A non-null text with a type that is not an AbstractButton still fails on the cast. The existing tests that click checkboxes and answer dialogs should still pass, which is what they need to pin down.